The paint-screen fragment, TalveFenFragment, refers to its lifecycle hooks, view access, Kotlin runtime helpers, lazy injection type, view binding, instance keeper and Essenty helpers by short, unclear names. Fragment hooks such as creation, start, stop and view teardown are probably not being recognised as the framework's own, so injection, presenter attach/detach and cleanup may never run as intended. I want the fragment written against the real AndroidX, Kotlin, Dagger and Essenty APIs, keeping the current ordering of injection, attach, detach and cleanup, so it compiles against those libraries and behaves like the sibling screen fragments being brought in line.

Today the fragment overrides methods named s0, P0, Q0 and z0, and binds its layout with fragment.z1(). Each is marked @Override, but the bodies only make sense as onCreate, onStart, onStop and onDestroyView, and z1 as requireView. s0 builds the screen injector and injects before calling super. P0 calls super first and then hands the presenter to the controller. Q0 detaches the presenter and only then calls super. z0 clears the presenter before its super call. If the Fragment base exposes the standard names, which the sibling fragments suggest it does, these overrides probably never line up with the framework's callbacks. I'll rename them to their lifecycle names.

The same applies to the supporting types. The adBanner field and getter use c50.a_2<AdBanner>, which behaves as a lazy provider and should be dagger.Lazy<AdBanner>. The Kotlin helpers from app.util2 and functions/reflect map onto kotlin.jvm.internal (Intrinsics, Reflection, PropertyReference1Impl, DefaultConstructorMarker), kotlin.jvm.functions.Function1 and kotlin.reflect.KProperty. ViewBinding belongs in androidx.viewbinding and InstanceKeeper in com.arkivanov.essenty.instancekeeper. The state keeper and lifecycle adapter become the Essenty StateKeeper obtained through AndroidExtKt.stateKeeper$default, and AndroidExtKt.asEssentyLifecycle on the view lifecycle.

I could keep the local helper classes and just rename the hooks, but the helpers stand alongside the real library classes and would keep the injector, binding delegate and Essenty calls typed against something other than what those libraries expect. DraraViaFragment, TelmeVikFragment and RegulationFragment are moving to exactly these library types, including dagger.Lazy for their ad banners, so the screens should share one vocabulary.

Ordering is what has to survive the rename. Injection must still finish before super.onCreate, so every injected field is set before any base work and before onViewCreated reads the getters. onStart keeps super first and onStop keeps detach before super, mirroring each other. onDestroyView still nulls the presenter, so a later onStart, onStop or back press fails its non-null check until onViewCreated creates a new one. The stateKeeper call keeps its arguments (this, null, 1, null). Several comments still mention P0, Q0 and s0 and probably need rewording so they don't point at names that no longer exist.

Beyond this file, ScreenInjector's builder and the members injector for this fragment have to accept com.arkivanov.essenty InstanceKeeper, the Essenty StateKeeper and a dagger.Lazy<AdBanner>. I'll need to check that ComponentContextFactory.getInstanceKeeper returns the Essenty type, and that TalveFenViewImpl or whatever consumes adBanner in onViewCreated takes dagger.Lazy rather than the old type. The other files not listed here probably carry the matching signature changes, but that needs confirming before building.

A test should drive the fragment through a real lifecycle with a fake injector and check four things. Injected fields are non-null when super.onCreate runs. The controller receives attach with the presenter and the view lifecycle when the view is created. It receives detach during onStop before the base class finishes. The presenter is null after onDestroyView. It should also confirm that the binding delegate binds PaintScreenBinding to requireView() and that getAdBanner throws the uninitialized-property error when injection is skipped.